Several names in the auth flows describe the wrong thing. In OneApiAuthFlow a factory for AuthInfoClient is called `sessionFactory`. In WebAuthFlow the web auth fragment is held in `authSession`, and in ProxyAuthenticator the proxy auth fragment is held in `authInfo`. These names make readers think sessions or auth data are involved. Rename them so each name says what it holds, with no change in behavior.

In OneApiAuthFlow, `sessionFactory` is a lambda that builds a fresh `AuthInfoClient(HttpFetcher())` on every call. It is called in three places, and each one goes straight to `fetchAuthInfo(serverUrl)`: the retry path, the proxy check and the start of authentication. Nothing session-like is created, so I am renaming it `authInfoClientFactory` to match its sibling fields `vizportalClientFactory` and `cookieStoreFactory`. The field is a public `var`, so tests or other callers probably assign it to inject a fake client. I need to search the project for every reference and update those too, or the build breaks. Keeping a deprecated alias isn't worth it, because the class is internal.

The same confusion shows up in the two companion classes. WebAuthFlow stores a `TableauWebAuthFragment` in `authSession`, so that becomes `authFragment`. ProxyAuthenticator stores a `ProxyWebAuthFragment` in `authInfo`, which is especially misleading next to real auth info results, so that becomes `proxyAuthFragment`. Both fields are private, so only in-class uses change. The `!!` and `?.` handling stays exactly as it is. This is a rename only, so I don't need a new test. Any existing tests that replace the factory should compile and pass unchanged apart from the new name.